In the handicap search in "ar" mode, a surname search that fails over the network leaves the search tab in a bad state. The old list is cleared before the request even starts, so after a failure the rows on screen and the list that taps read can differ. Going to the "my group" tab and back should simply run the same surname search again and show fresh results. That should work whether the search tab showed no list before or an earlier list. A test should cover both cases, with the server down during the first try and up again afterwards.

Right now `getListaAr` and `getLista` empty `jugadorArItems` and `jugadorItems` before the request goes out. The success callback then fills that field and builds a new adapter from it. If the request fails, the field is already empty while the RecyclerView still shows the old adapter's rows. The rows shown and the list that taps read no longer match. `inicial` is already false by then, so `setUserVisibleHint` should rerun the search when the tab comes back. Probably the emptied state is what spoils that return, in the case where an earlier list was on screen.

The simple fix is to stop touching the field until a response has parsed. In `onSuccess` I collect the rows into a local list and assign it to the field right before building the adapter, so the rows and the list always change together. I do the same in both `getLista` and `getListaAr` to keep them parallel. One more thing in the JSON error path: the success handler may have opened a realm transaction before the parse fails. Cancelling it when `realm.isInTransaction()` keeps the next search from running into a transaction left open.

The test needs a real network failure. I stop the server and run the search. Then I wait until the async client's thread pool, cast to `ThreadPoolExecutor`, has no active requests, with a 10000 ms limit. I let the main looper go idle and start the server again with the same federation file. After that I tap tab 1 and then tab 0, and expect the list to fill again. The first round has no earlier list and should give two rows, the first being "Pereyra". The second round follows a shown list and should give one row, "Rossi". Running both rounds in one test pins down the "no list" and the "earlier list" cases.